The checkout promotions bottom sheet and several other dialogs take all their data through constructor arguments. They have no no-argument constructor, so the system cannot re-create them after a configuration change or process death, and the app crashes. These dialogs should come back without crashing and close cleanly.

BottomSheetCheckoutAvailablePromotionsFragment receives its title, its list of promotions, onApplyPromotion and other callbacks through its primary constructor. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor, and this class has none, so restoration fails. Passing everything through arguments is not a real option, because lambdas like onApplyPromotion cannot go into a Bundle. The simplest honest fix is a secondary constructor that fills in harmless placeholders: an empty string, an empty list and a no-op onApplyPromotion, with the other parameters falling back to their defaults. Then onCreate calls dismiss() whenever savedInstanceState is non-null, so a re-created sheet never shows placeholder data or fires a no-op callback.

The same pattern goes into the other constructor-argument dialogs, including the express date-time sheet, cart changes, view items, terms, cancellation, coffee shop mode and the two game dialogs. Where a dialog already overrides onCreate, the check goes before setStyle. A re-created CoffeeShopModeDialogFragment therefore closes without notifying its real listener, and its KDoc should say so. A test should rotate the screen while the sheet is open and check that nothing crashes and the sheet closes. It should also check that a first show with a null savedInstanceState still works normally.